In the chatbot screen, stopping a streaming request crashes the app when the conversation list has no items yet. In addition, SSE error logs print the whole state object followed by a literal ".message" rather than the error itself. Cancelling should be safe on an empty chat, and error logs should be readable.

When the SSE state is an error, the collector builds its log text as "请求错误 ${state}.message". The template interpolates only `state`, so the log shows the state's toString with the text ".message" stuck on after it. I want the actual failure, which `SseState.Error` holds in `error`, so I interpolate `state.error` instead. The non-blank check and the Timber call stay as they are.

In the cancel branch, the code calls `activity.adapter.getDatas().last()` with no guard. If the user cancels before any item has reached the adapter, the list is empty and `last()` throws. When the list is empty there is no streaming answer to finalize, so I only call `activity.setSseRunning()` to reset the running state and return early. I use this guard rather than `lastOrNull()` with a chain of null checks because it keeps the non-empty path exactly as it is now. A test should cancel with an empty adapter and check that nothing throws and `setSseRunning` is called. A second test should check that cancelling with data still finalizes the last item by its `sseId`.